The handler for the story page's action tap in ReelsDialog puts the whole link-opening call on one long line inside the `url?.let` block, which is hard to read. Split it across lines, keeping the behaviour exactly the same: a non-null URL still opens.

Right now `onPeltedorActionClicked` receives a second argument `url`, and when it is non-null it builds an `Intent.ACTION_VIEW` intent with `Uri.parse`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. All of that is chained inside a single-expression `let` lambda on one line, which probably runs past the project's line-length limit and is awkward to read or diff. The name `Peltedor` is unclear to me, but I leave it as is.

I only turn the `let` body into a block with the `startActivity` call on its own line. I keep the chained intent construction unchanged instead of splitting it into a local variable, because this is purely a formatting fix and should not touch semantics. A null `url` still does nothing. The neighbouring handlers stay untouched, and nothing else needs changing. No test is needed because the behaviour does not change.